The web screen's JavaScript bridge returns the user's openid and token to whatever page the webview happens to show, including pages on other sites reached by links or redirects. These values should only go to pages on the same host as the URL the screen was opened with. Other pages should get an empty string. Separately, pushing app detail and download status data into the page breaks when that data contains quotes or backslashes. The page should receive both payloads intact, whatever characters they contain.

Right now `get_openid` and `get_token` read straight from `UserAccountManager` with no check on which page is calling. The webview can move anywhere after the first load, so the values follow it. I need to know the page that is loaded now, so I'll record the URL in `onPageStarted` into a new `currentPageUrl` field. The bridge methods are probably called off the main thread, so I'll mark that field `@Volatile`. A helper `isOnFirstUrlHost` compares the host of `firstUrl` (falling back to `mUrl`) with the host of the current page, ignoring case. If either URL or host is missing, it returns false, so before any page has started the bridge hands back "". An exact host match means subdomains don't count as the same host. That is stricter on purpose, and I'll accept that trade-off rather than guess at suffix rules.

For the app detail callback, the code builds a `javascript:` URL that wraps each JSON payload in single quotes. Any apostrophe in the JSON ends the string literal early, and any backslash is read as a JS escape. I'll switch to `evaluateJavascript` and pass each payload through `JSONObject.quote`, which produces a properly escaped JS string literal. The page function `getAppDetailData` still receives two strings, so its contract holds. I still need to check that `JSONObject` and `Uri` are imported in this file.

Tests should cover these cases: token and openid come back when the page host matches the first URL; both come back empty after navigating to another host or before any page starts; and payloads containing quotes reach `getAppDetailData` unchanged.